StreamEncoderCallback is hard to read and maintain because the encoder interface it implements and the types it uses have meaningless names. The interface is l8.a_2 with a method a(...). The options type is l8.d_2. The buffer pool is bitmap_recycle.g_2, with methods d and h. A reader cannot tell what the class does without tracing into those types. The class should read as what it is: an encoder that copies an input stream to a file, using a 64 KiB buffer borrowed from an array pool. Its behaviour should stay exactly as it is today.

Today the class implements l8.a_2. Its a(Object, File, l8.d_2) method casts the input to an InputStream and treats holder as a bitmap_recycle.g_2 pool. It takes a 65536-byte buffer via d(byte[].class, 65536), copies the stream into the file, and hands the buffer back via h(buffer). The buffer goes back both on the throwing exit and after a successful copy. The class comment already says "a needs the array pool", and the buffer comment says "passed to h", so even the documentation leans on the unreadable names.

I'm moving the class onto the readable types. The interface becomes core.option.ResourceEncoder and the method becomes encodeToFile, taking core.option.Options. The pool becomes ArrayPool, used through get(65536, cls) and put(buffer). Note that get takes the size first and the class second, the opposite of d, and it probably returns a typed array, so the byte[] cast can go. That argument order is the one thing worth double-checking, along with ArrayPool's exact get signature. I'm not changing logic: the copy loop, the close-twice path and the success flag stay as they are. I'll update both comments to use the new names.

Anything that calls a(...) on this object through the old interface has to switch to encodeToFile. Whoever builds the instance must still pass an ArrayPool as holder for this callback, or the cast fails. Other handlers nearby are getting the same kind of rename, and callers of those need a look too. A test should encode a small stream to a temp file and check that the bytes match and the method returns true. It should also check that the buffer is put back to the pool, both on success and when the write throws.